The item click listener on the all-events list is named with a numeric suffix, EventItemClickListener2. That says nothing about which screen it serves and is easy to mix up with its siblings. Listeners across the app should instead carry names that identify their owning screen, so the code is easier to navigate and maintain.

AllEventFragment wires its list in bindListeners. It passes itself to the delete-button listener and to EventItemClickListener2 for item clicks. The suffix "2" is unclear and only tells this class apart from some other event click listener. The same pattern shows up in other screens: comment, emoji, friend, community, album and contact listeners all carry numeric suffixes. So I am renaming them as a group to names that start with the owning screen. Here that gives AllEventItemClickListener.

This is purely a rename, so behaviour must not move. The renamed class keeps the same logic. It ignores positions below 1 or above the adapter count. It reads the enroll status from the event list, falling back to the cache list if that fails, and sends the item at position - 1 to OrderDetailActivity, with nopay set when the status is 5. In this fragment, only the import and the constructor call change. I still need to check that nothing else refers to the old name. A test should confirm that tapping an item still opens the order detail with the right extras.